The pallet-unloading screen breaks when an event's JSON contains the summary "event_transactions" field but not "event_transactions_detailed": it then tries to read the detailed object and fails. The screen should only read the detailed transactions when they are actually present. Separately, the swipe-menu list classes should be used from within the app's own package rather than the external baoyz library.

In UnloadPallets, after reading "loaded_pallets" into loadedPalletsByScanCode, the code checks event.has("event_transactions") and then calls event.getJSONObject("event_transactions_detailed"). The guard tests one key and the read uses another. So whenever a response has the plain key without the detailed one, getJSONObject throws a JSONException and the unload screen breaks. When the detailed key exists but the plain one is missing, the loop over detailedEventTransactions.keys() is skipped silently. The fix is to check the same key that is read, "event_transactions_detailed". I could use optJSONObject with a null check instead. But matching the guard keeps the existing structure and behaves the same way when the key is missing.

The swipe menu imports (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) move from com.baoyz.swipemenulistview to com.valsatia.fruittracker.swipemenulistview. Those classes must exist under that package, and the external dependency probably needs dropping from the build. Other activities that import the old package still need a look. A test should feed an event with only "event_transactions" and confirm nothing throws, then feed one with only the detailed key and confirm its entries are iterated.